The loading dialog in CustomDialogUtils always asks for the system-alert window type. On newer Android versions this type needs the overlay permission, so for apps that lack it, showing the loading dialog can fail. The loading dialog should show reliably whether or not the overlay permission is granted, and keep the system-alert behaviour where it is permitted.

Right now the loading-dialog path builds a Dialog with the basicres_LoadingDialog style and then unconditionally sets its window type to TYPE_SYSTEM_ALERT before calling show(). The existing comment already says this type needs the overlay permission and is rejected on newer Android, so show() can fail. The real cause is the unconditional type change. I could drop it entirely, but that would change behaviour on older devices and for apps that do hold the permission. Instead I'll set the type only when the platform allows it: either the SDK is below M, where the runtime overlay check does not exist, or Settings.canDrawOverlays(mContext) returns true. Otherwise the window keeps its default type.

This needs imports for Build and Settings, and the comment should be rewritten to describe the guard. One edge case: with the default type the dialog probably needs an Activity context to show, so callers passing a non-Activity context still need a look. A test should check that on M and above without the permission the window type is not TYPE_SYSTEM_ALERT and show() succeeds, and that with the permission granted the type is set.